Local media synchronization writes to the repository the wrong way round. Videos that are already stored go through the insert path, while newly found videos (and the image batch) go through the update path. New media may never be saved, and existing rows may hit constraint failures or be duplicated. Each write should match the item's state: insert when the item is new to the loaded lists, update when it already exists. The sync pipeline also refers to its reactive types through unclear names and should use the normal reactive library types so it can be read and maintained.

In the synchronizer, most methods look up an item in the loaded list with `Collections.binarySearch`. When the result is negative, the item is added at `Math.abs(i) - 1`, put into `itemMap` and written to the repository. The repository call in those "not found" branches is `updateVideo`. In the batch path for images it is `updateImages(loadedImages)`. In the opposite branches, where an existing entry is removed from `itemMap` and put back, the call is `insertVideo`. One method has an if/else: the branch that does `videos.add(i, ...)` calls `updateVideo` and the other branch calls `insertVideo`. The mapping is inverted everywhere. One clear symptom is that the `SQLiteConstraintException` catch, which logs "Single insertVideo failed.", wraps an `updateVideo` call.

The fix is to swap each call so it follows the list bookkeeping right next to it. Newly placed items go through `insertVideo`, and items that replace an existing `itemMap` entry go through `updateVideo`. For images, the batch of newly loaded items should go through an insert. `MediaItemDao` has no list-based image insert, so I am adding `insertImages(List<ImageItem>)` to it, plus `updateVideos` for symmetry. The repository probably needs a matching `insertImages`, which I still need to check and wire up. I am not changing the branch conditions or the list handling. Only the choice of write call changes, because the lookups themselves already tell new items from existing ones correctly.

Edge cases need some care. After the swap, the constraint catch around the single insert becomes meaningful: if an item somehow exists in the database but not in the loaded list, the insert fails, gets logged, and sync continues. Until now that case was hidden. `mediaSynchronized` is still set to true before the image write, and the write stays inside a catch-all that logs `e.getMessage()`. A failed batch insert therefore behaves the same as before, and the comment there says it is retried on a later call. For the video that is deleted from the repository and then has `item.deleteFile()` called, nothing changes.

The same kind of inversion appears in `DeferredClassifier`, where a video is sent to `view.updateVideo` instead of `insertVideo` while images already go to `insertImage`. That should be corrected alongside this. For the pipeline in `sync`, I am replacing the unclear `e.a.d_2` and `e.a.f.e_2` references with `io.reactivex.Observable` and `Schedulers`, and the sources (`ImageItemSource`, `VideoItemSource`) will implement `ObservableOnSubscribe` with an `ObservableEmitter`. The method calls (`.a`, `.b`, `Schedulers.a()`, `Schedulers.b()`) stay exactly as they are, so the threading behavior does not change. The same import cleanup goes into the loaders, `LocalViewModel` and `MediaStoreSynchro`, where `syncRequest` becomes a `Disposable`.

A test should check three things. A video that is new to the loaded list ends up as a new repository row through the insert path. An already known video that is re-synchronized is updated in place, without a duplicate and without a constraint error. A batch of newly loaded images is persisted through the image insert. A further check worth adding is that the if/else method inserts exactly when it adds to `videos` and updates otherwise.